In WifiStateReceiver's recheckScenes, the local that holds AdUnlockStore.getInstance() is called "instance", which says nothing about what it is. Give it a name that makes the four isBackupEnabledForType checks read clearly. Behaviour must not change: same checks, same order, same restores.

Right now recheckScenes fetches the AdUnlockStore singleton into a local named "instance". It then tests isBackupEnabledForType4, 1, 3 and 2 on it in that order, and each true result calls restoreCardState with the matching number. The checks are independent, so several types can be restored in one pass. The generic name is the only problem: it hides that the object is the unlock store. The same kind of generic local shows up in other classes that I am cleaning up at the same time, such as "inflate" and "defaultSharedPreferences".

I'll rename the local to "store" rather than inline getInstance() into each condition. Inlining would look the singleton up four times and make the lines longer. The comment on order and independence stays accurate, so it needs no edit. The rename touches no branch, argument or order, so any existing test of recheckScenes should pass unchanged. That test should check that restoreCardState gets called for exactly the enabled types in the order 4, 1, 3, 2.